On the show selection screen, a show whose colour code comes back empty or missing crashes the layout. This happens when the show is unavailable (status 0 or 3) and its subheading gets coloured, and also when a user deselects a previously selected show time and the time text is recoloured. A second problem: long-pressing a show tile opens the language dialog, but lifting the finger then also fires the tile's normal click. Showings with no colour code should render safely with their normal text colour, and a long press should only open the dialog.

Each show tile reads lItemColor from showDao.getColorCode() and feeds it straight into Color.parseColor("#" + lItemColor). When the code is null or empty, that string becomes "#" or "#null", and parseColor throws. That is what breaks the screen. I see this call in three places where a tile is disabled for status 3 or 0. Each one recolours showSubHeading. It also appears in the click handler that removes a time from the selected list and puts showTime back to the show's colour.

For the disabled branches I'll wrap the call in a null/empty check. With no code, the subheading just keeps whatever colour it already has, which seems the right default. The deselect path is harder. The time text was set to a selection colour when the user picked it, so skipping the recolour would leave it looking selected. I'll capture showTime.getTextColors() as a ColorStateList before any change and restore that when there is no colour code. I need ColorStateList rather than a single int so that pressed and disabled states survive. The other branch of that click handler, the add-to-selection path, probably never parses lItemColor, but it's worth a quick check. A malformed but non-empty code would still throw. That is a separate data problem, and I'm not widening the guard to cover it here.

In the long-press listener, showChangeLangDialog is called and the listener then returns false. The comment there explains the effect: the press is left unconsumed, so the platform performs the tile's click on finger-up. That is exactly the unwanted double action. Returning true consumes the event. I'll update the comment so it no longer describes the old behaviour.

Tests should cover a show with an empty colour code and one with a null colour code in both the disabled state and the select-then-deselect flow. Neither should crash, and after deselection the time text should match its original colours. A show with a valid code should keep its current colouring. For the long press, the test should confirm that the dialog appears and the tile's click action does not run.